The test code still casts the results of `findViewById` explicitly, for example `(SwipeRefreshLayout) activity.findViewById(...)`. The generic `findViewById` infers the view type from the target, so these casts are noise. The same tidy-up should apply across the test sources so they read cleanly.

In the paging helper the swipe layout is fetched with an explicit `(SwipeRefreshLayout)` cast on `activity.findViewById(R.id.swiperefresh)`. The generic `<T extends View> T findViewById(int)` signature makes that cast redundant. The compiler infers `SwipeRefreshLayout` from the declared variable, so the call keeps the same type and, probably, the same runtime behaviour. If the id ever pointed at another view type, the failure would still be a ClassCastException at the assignment. The only difference is that it comes from the inferred checkcast rather than the explicit one.

I drop the cast rather than adding a suppression or leaving it. The declared variable type already says what is expected. The remaining references to `swipe`, such as `isRefreshing()` and the reflected `mListener`, compile as before. The sibling tests need the same treatment wherever they assign `findViewById` to a typed local. Inline casts used directly in expressions such as `getText()` probably must stay, because there is no target type to infer from. No new test is needed: the existing paging and refresh assertions are the check.